The Google-map info-window adapters, starting with the monitor page's, implement GoogleMap.InfoWindowAdapter through methods named a and b and read the marker key via e(). These should match the interface's real method names, so the selected device's popup appears again.

Today GMonitorInfoAdapter overrides a(Marker) and b(Marker) and reads the key with marker.e(). These names probably do not match the GoogleMap.InfoWindowAdapter and Marker API the project builds against. The adapter's job is simple: look up the marker's key in fragment.markerMap and return the info view only when the tapped marker is the registered one; otherwise return null. I rename the methods to getInfoWindow and getInfoContents and read the key through getTitle(). GMonitorFragment titles each marker with the device IMEI and stores it in markerMap under that IMEI, so the title really is the lookup key.

The sibling adapters (GHistoryInfoAdapter, GTrackInfoAdapter, GAlarmLocationInfoAdapter) carry the same a/b names and get the same rename. Their bodies stay as they are. Edge cases stay covered: an empty title or a marker that differs from the registered one still gets null. A test should tap the current device's marker and expect infoView, then tap an unregistered one and expect null.